When the criteria web service calls in the article list loader fail, the failure is swallowed. A request error looks the same as "no criteria for this generic article," and the user sees an empty or incomplete filter list with no hint that something went wrong. Service errors from fetching criteria groups, or from fetching the values of a group, should instead reach the caller. Then the load can fail or report the error like other loader failures, and bad data is not treated as valid, possibly cacheable, criteria.

Today downloadCriteria asks ws.getResponse with an MGetKritListKTyp request and only checks whether response.getData() is null or empty. Then, for each group whose Nr parses, it makes a second WebServiceV4 call with MGetKritValuesKTyp and again looks only at the data. A WebResponse carries its error through getException(), and nothing reads it. A failed call therefore comes back as empty data, and the method either returns null or returns groups with no items. setCriteria has no way to tell a real empty result from a broken call.

The fix I want is to check getException() right after each of the two service calls and rethrow it. That means downloadCriteria must declare throws Exception. Its caller setCriteria must declare it too, unless setCriteria catches it. I choose to let it propagate, since setCriteria builds the result and works out isCriteriaCached. Catching the error there would either hide it again or need a new way to report it. The callers of setCriteria, probably the loader's load path, still need a look. They must either already throw Exception or handle it so the async loader's error path sees it. It also matters that nothing puts a partial result into the criteria cache before the throw. A failure in the values call for a later group should discard the groups built so far rather than hand them back.

Tests should cover three cases. First, a groups response carrying an exception makes downloadCriteria throw that same exception. Second, a values response carrying an exception for one group also throws. Third, a successful but empty response still returns null or groups without items, as before.